The cluster cell view in the carriage scheme exposes its cluster number as a public constructor property. That number should become an internal detail of the cell, with callers reading it only through an accessor. The scheme-building code must keep grouping GROUP cells by cluster number exactly as it does today.

In obtainNewSchemeCells, the cluster number drives two lookups. For a GROUP cell that has an icon, I check whether clusterViews already holds a CarriageSchemeClusterCell with the same clusternum, and I create one only if none exists. For every cell processed after its cluster view exists, I find that view and call updateSizes(row, column) to widen its bounds. Both lookups read the clusterNum property directly. Once that property turns private in CarriageSchemeClusterCell, neither lookup compiles. So I switch both to call getClusterNum() and leave the comparison against cell.clusternum unchanged.

I still need to confirm that the class declares a public getClusterNum() that returns the private value. I also need to look for other places that read clusterNum directly. A test should pin down two things: one cluster view is created per clusternum, and a later cell with the same clusternum still widens the existing view's bounds.